Emitting the avatar layout on the liveness recording screen throws "Invalid applier" whenever the composer's applier is not a BatchUpdates instance. This happens even though it is a valid Compose applier, so the screen fails to build. Other screens that emit layout nodes have the same check. The guard should accept any genuine Compose applier so these screens compose normally.

In AvatarContent, before the camera preview and indicator layout node is emitted, the code checks that composer2.RatingCompat() is an instance of app.delivery.BatchUpdates. If it is not, it throws IllegalStateException("Invalid applier"). BatchUpdates is an unclear, app-specific type. The real contract is only that the applier is a Compose Applier, so a legitimate applier that is not a BatchUpdates is rejected and composition aborts. The fix is to test against androidx.compose.runtime.Applier and drop the BatchUpdates import, which is probably now unused here. The comment should name the applier type the same way. The exception and its message stay as they are.

I could special-case the applier this screen happens to get, but the same guard is repeated in other composables, both Java and Kotlin. These include PrivacyPolicyScreenKt, ListHeaderKt, CenterComponentKt and the loading dialog, and each needs the identical swap plus an Applier import. A test should compose AvatarContent under a standard Compose applier and assert that no IllegalStateException is raised.